During a call, swiping to reveal the system bars leaves them on screen until the window loses and regains focus. That clutters the full-screen call view. Once the user has peeked at the bars, they should hide again automatically while the call screen stays focused.

Right now InCallActivity's hideSystemUi sets fullscreen, hide-navigation and layout flags together with SYSTEM_UI_FLAG_IMMERSIVE. In non-sticky immersive mode the system drops the hide flags once the user reveals the bars. The only thing that reapplies them is onWindowFocusChanged when hasFocus is true. So after a swipe, the bars stay up until focus comes back. I could listen for system UI visibility changes and rehide from there, but SYSTEM_UI_FLAG_IMMERSIVE_STICKY already gives this behaviour: the bars show briefly as a translucent overlay and hide again on their own, without a callback or a timer.

I'll swap the flag, keep the focus-gain call to hideSystemUi, and update the comment so it no longer describes the non-sticky behaviour. The display screen activities set the same flags, so they probably need the same switch for a consistent experience. A test should check that, with the call screen focused, a swipe from the edge shows the bars and they then hide again without focus changing.